When a player submits a bet on the game page without picking any numbers, nothing in the game-main test checks how the page responds. The wanted outcome: such a bet is refused and the player sees the tip "Pick your numbers first". After picking, the order goes through as before.

Today GameMainTest picks a number, chooses chip2 and submits, then works with the order dialog. It never tries a submit with no picks, so a regression there would go unnoticed. I am moving GameMainActivity off BasicActivity onto BaseActivity with its own binding, set through DataBindingUtil in onCreate, and its own initView and initData. While this work is going on, I want the empty-submit path covered too.

I will change the test's order. First choose chip2 and press submit with nothing picked. Then wait, using Running.until, for ShadowToast's latest text to equal "Pick your numbers first". After that, click the fourth cell (adapter position 3) and submit again. This also shows the chip choice survives a refused submit. Whether the activity actually shows that exact toast text needs a look. The rest of the test, which reads mGameOrderDialogFragment, stays as it is.